The local database export writes the players table differently from the settings and notifications tables. It opens its own writer and loop, while the other two tables go through the common file-writing helper. The players backup should be written the same way as the other tables, to the same drive-prefixed backup path that the local import reads, so that the export code is consistent and easier to maintain.

In exportAllDatabasesLocal, the players table is built into a File under drive plus "\data\app\com.renretro\databaseBackup\PlayersData.csv". It is written through a FileWriter that appends "\n" after each row and is closed in a finally block. The settings and notifications exports right below it just call writeFile with a new FileOutputStream and the db.exportToCSV result. I want players to take that same path. Keeping a separate FileWriter loop means two code paths that could drift apart in line endings or encoding.

I'll replace the block with a single writeFile call on a FileOutputStream for the same PlayersData.csv path. I'll keep the comment about matching the import paths. The FileWriter import then becomes unused and goes. I'm assuming writeFile writes each row with a line separator and closes the stream, but I still need to check whether it uses "\n" or something else, so that importAllDatabasesLocal still parses the players file. A test should export and then re-import the players table locally and check that the rows come back identical, including an empty table.